When samples carrying a factor the loader has not seen yet are added to the current data, the data-set table on the sample loader panel needs to take them in: the new factor gets a column and the new row shows its value. At the same time, the table's saved column layout has to survive. The copy-number columns, "One copy gain" among them, must stay hidden after the table rebuilds its columns. Today that rebuild can leave the layout wrong. The loader should keep the user's column choices while showing the new factor, and a test should cover both.

BdColumnControl listens to every column's "visible" property and calls visibilityChanged right away, on every change. When a new factor arrives, the table probably makes its columns again from the model. A hidden column that the table drops on the way out is shown and then hidden, and the subclass hears each step while the table is half rebuilt. It probably records "One copy gain" as visible at that moment. A second path goes through getAdditionalActions, which builds the subclass's state and stateless actions every time the popup is rebuilt. Making those actions can itself fire visibility changes and rebuild the popup again, inside the same rebuild.

I could have the loader panel reapply its layout after each data change. But the fault sits in the shared control, so I fix it there. The listener queues visibilityChanged with invokeLater. When it runs, it calls visibilityChanged only if the column is still among the table's columns, counting hidden ones, so a column the table has dropped is never reported. The user actions are made once and kept. A flag marks the time while they are being made. While it is set, the nested popup rebuild gets no extra actions, and visibility events are ignored. Subclasses now hear of a change later and on the event thread, so I need to check that no subclass relies on being told at once.

The test builds the panel and finds its JXTable. The panel needs the licence manager created first, so the test creates it and accepts that it may already have been made. It then adds one sample with factor "Stage" = "II" and checks that row 1 shows "II" in that column. Next it flushes the event queue twice, because the deferred notice may itself queue the layout being applied again. Last, it asserts that "One copy gain" is still hidden.